The field identifier holders that `IssueQueryBuilder` reads from (`fieldIds`, and `queryContext` for the issue key) use names that don't match the issue fields they stand for. Most carry an "Operator" or "Attribute" suffix, and some differ in wording, such as "affectedVersion" for the affects-versions field and "fixVersion" in the singular. Reading the builder, you have to translate each name back to the real field. I want every identifier named plainly after its field, and every caller updated to match. Query building must behave exactly as it does now.

Today most clauses the builder creates take an operator from `fieldIds` with a decorated name. `addSummary` passes `summaryOperator`. `loadComponents` and `addComponent` pass `componentOperator`. `loadResolutions` passes both `resolutionOperator` and `keyAttribute` into an `OrderedSearch`. The time-tracking clause takes `originalEstimateOperator`, `remainingEstimateOperator` and `timeSpentOperator`. The deduplication loop near the top reads each `CreateRequest` value through `queryContext.keyAttribute` before adding the key to `seenKeys`. The suffixes carry no information, because the declared types already say what each thing is. `fetchItems`, for example, takes a `FilterOperator`.

The fix is a rename across the board. `xxxOperator` becomes `xxx` for status, assignee, reporter, summary, component, resolution, type, priority, created, updated, the three estimate fields, votes and environment. `keyAttribute` becomes `key` on both `fieldIds` and `queryContext`. Two names change more than their suffix: `fixVersionOperator` becomes `fixVersions` and `affectedVersionOperator` becomes `affectsVersions`, so they match the plural field names. Those two need care in review. Swapping them would still compile, but `loadFixVersions` would then filter on the wrong field. `loadFixVersions` must keep passing reverse true and `Groupings.BY_VERSION`. `loadAffectedVersions` must keep false, null, true, null.

I considered keeping the old names as aliases next to the new ones, so that callers could move over gradually. I'm not doing that. Two names for the same operator invite exactly the confusion this change removes, and nothing here points to a need for a staged migration. A clean rename lets the compiler find every stale reference.

`fieldIds.emptyAttribute` in `addValue` stays as it is. It is not an operator for a single issue field, so the naming rule doesn't clearly apply, and I'd rather not widen the scope. The `services.*Field` names, such as `fixVersionField` and `affectedVersionField`, also stay unchanged. They belong to a different holder, and renaming them here would mix two concerns. Only references change in this class. Argument order, flags and constructors like `OrderedSearch`, `TextClause` and `DateClause` all stay as they are.

The declarations themselves live elsewhere. The class behind `fieldIds` needs every field renamed, and the class behind `queryContext` needs `keyAttribute` renamed to `key`. Any other users of these holders also need updating. The compiler will list them, but I still need to check for reflective or string-based lookups of the old names, for example in configuration or serialization. Those would break silently. I'll search the project for the old identifiers as plain text before I finish.

Since behaviour must not change, the tests should pin down the mapping. For each public builder method (`loadDefault`, `reload`, `loadComponents`, `loadFixVersions`, `loadAffectedVersions`, `loadResolutions`, `loadOpen`, `loadPriorities`, and the `add*` clause methods), a test should check that the resulting item is built with the operator for the intended field. The fix-versions and affects-versions cases especially need this check. A test should also show that the deduplication loop still reads the key through `queryContext`. Duplicate keys across create requests should be added to `seenKeys` only once, and requests with no key value should be skipped.